The progress sheet and tip views each keep their own Activity reference only to check lifecycle state before showing or dismissing their dialog. We want them to be thin wrappers whose show and dismiss simply delegate to the dialog, with lifecycle decisions left to the screens that own them.

Right now UiProgressSheetView stores the Activity and uses it twice. show() skips the dialog when isFinishing() is true. dismiss() only acts when the dialog isShowing() and the activity is not isDestroyed(). UiTipView does the same in the delayed auto-dismiss it posts on the decor view. The Activity is needed only during construction, to inflate the layout and build the dialog, so I am dropping the field and the guards. show() will call dialog.show() directly, and dismiss() will call dialog.dismiss(). In the tip view, the posted runnable becomes a method reference to dialog::dismiss, keeping the 3500 or 2000 ms delay based on the length.

The edge cases move to the callers. Showing while the activity is finishing, or dismissing after it is destroyed, is no longer filtered here, and the framework may complain. The tip's delayed dismiss can also fire after the screen is gone. Call sites of both classes probably need a look so they only call these methods while the screen is alive. A test should pin down that show and dismiss forward to the dialog, and that the tip dismisses after the configured delay.